The MV module no longer compiles against the current shared libraries. Those libraries now expose different names and signatures: binding setters, the share helper, the custom dialog parameters, and several others. WatchingMvH5Activity and its sibling screens still use the old forms, so the build breaks. Update these call sites so the module builds again. Deleting and sharing a video should behave as before.

WatchingMvH5Activity sets its binding variables with Kotlin property syntax (binding.v, binding.vm). It calls share(this, target, videoShare) with the activity passed explicitly. It opens customDialog(this, ..., confirm, cancel, onClickConfirm, onClickCancel). The shared helpers have changed since then. The new ShareSheet in commonlib calls activity.share(target, shareData, callback), so share is now an extension on the activity and the explicit context argument has to go. The dialog helper probably became a receiver-based extension too, with its parameters renamed to positiveText, negativeText, positiveClick and negativeClick. For the bindings, the other screens in this module all switch to setV and setVm, so I'll do the same here and stay consistent instead of guessing at a property alias.

I'm keeping the dialog wiring exactly as it is. The positive action still dismisses the dialog, deletes the video, and finishes after transition. The negative action only dismisses. The share branches still return early when shareData has no value. The same kind of fix is needed elsewhere: finishActivityWithResult lambdas now need it.putExtra, AopOnclick needs the named value argument, and the renames for insetDrawable, bindStatusOrLifeCycle and onHttpSub. The main check is that the module compiles. Beyond that, a quick manual pass should confirm that delete confirm and cancel, and each share target, still work.